The two-argument click and result handlers, such as IncreaseQuantityHandler, derive from a project-local LambdaBase rather than Kotlin's standard lambda base class. They should share Kotlin's own lambda runtime type, so they behave and are recognised like every other Kotlin function object in the app.

Today IncreaseQuantityHandler extends LambdaBase and implements BinaryFunction. It keeps a ChooseProductFragment and, per its comment, takes a view and a cart item while ignoring the view. Many sibling handlers have the same shape: NoOpClickHandler, OrderDetailDataListener, KitchenPrinterResultHandler and others. They all hang off LambdaBase, and some call super(2) for the arity. That custom base probably duplicates kotlin.jvm.internal.Lambda, so I am changing every handler together to extend Lambda directly. I am not patching LambdaBase, because one consistent base type is simpler than a local copy that could drift from Kotlin's.

Each file also needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, which the bodies likely use for return values and null checks. I still need to confirm that the super(2) arity constructors fit Lambda's constructor. I also need to check whether anything else still refers to LambdaBase before removing it. A test should confirm that each handler is an instance of Lambda and reports arity 2. It should also confirm that null arguments still throw where the comments say they do.